Fragments from the older part of the app cannot sit on our BaseFragment. Those pages name their layout with xutils' @ContentView, some only on a superclass, and they rely on injected views and clicks. They also call screen helpers through a field `m` (services, image loader, toasts, login check) and use setText/setVisible on their own views. Today BaseFragment forces every subclass to build its content through the toolbar page layout and implement two abstract methods. So these fragments either fail to compile or would need rewriting. They should work on the shared base unchanged, next to the newer pages.

BaseFragment today assumes every page is built on common_page_layout. onCreateView caches a rootView and, once per fragment instance, inflates the toolbar page, takes the subclass's content from the abstract createContentView, and runs initContentViews and initListeners. onViewCreated then calls initData on every view creation, including when the cached rootView is reused. Both createContentView and initContentViews are abstract, so a fragment that gets its layout elsewhere still has to implement them. There is nothing on the class like `m`, setText or setVisible that the older fragments call.

The older pages work differently. Their layout comes from an @ContentView annotation, xutils injects their views and click handlers, and their setup code lives in a no-argument onCreateView(). To let them extend BaseFragment, I need a second path. When the class or any superclass up to BaseFragment carries @ContentView, onCreateView returns x.view().inject(this, inflater, container) and skips the toolbar and the rootView cache. onViewCreated then calls the no-argument onCreateView() instead of initData. I walk the superclass chain rather than calling isAnnotationPresent once. A single check on getClass() would miss pages that inherit the annotation from an intermediate base class, because @ContentView is probably not @Inherited. The walk stops at BaseFragment, so it never reaches Fragment or Object.

A separate subclass such as a dedicated xutils fragment base would be cleaner in theory. But the old pages would then need a different parent, and the point is to keep them unchanged on BaseFragment. So the annotation check stays inside BaseFragment. createContentView and initContentViews become concrete no-op defaults, returning null and doing nothing. The old pages then compile without stubs, and newer pages that override them behave as before. One edge case matters here. A new-style page that forgets to override createContentView now compiles instead of failing, and then gets a null content view. That is a cost of dropping the abstract methods, and the existing inflation code should be checked for how it handles a null child.

Injection must happen on every creation, not once. The injected fields point into the view hierarchy, so reusing a stale view would be wrong. The old pages also expect their setup hook to run on every creation. That is why the annotated path bypasses the cache completely.

For `m`, onAttach reuses the hosting BaseActivity's BaseData when it has one, so the fragment shares the activity's services and loader. Otherwise, when the host is any AppCompatActivity, it builds a new BaseData from it. If the host is neither, `m` stays null, and callers should be aware of that. setText and setVisible mirror the activity versions: they look the view up via getView(). They do nothing when there is no view yet or the id is missing. setText writes an empty string for null, and setVisible switches between VISIBLE and GONE. The activity side also gains setVisible and a message-less showProgress, probably so the old pages find the same API in both places.

A test should cover several things. First, a fragment with @ContentView on a parent class is detected and gets its layout injected without the toolbar. Second, the no-argument onCreateView runs on each view creation while initData does not. Third, a plain subclass still inflates only once and still gets initData on each creation. Finally, `m` is taken from a BaseActivity host that has one and built fresh for other AppCompatActivity hosts. setText and setVisible should be safe to call before the view exists.